Several fields on BkCoreService carry names that don't match their types. The LoginService instance is called fileLogger, and the TravelTracker is called bikeManager. Code that reads them, such as MainActivity, is misleading and hard to follow. The fields should be named after what they hold, and every caller should use those names.

MainActivity reaches into BkCoreService in two places. The first is after initSlidePanel, where it checks fileLogger.updateInfo and shows the update dialog. The second is on first launch, where it asks bikeManager whether a travel exists and isn't paused, and if so calls resumeTravel. fileLogger is really the LoginService, and bikeManager is the TravelTracker. Sibling fields have the same problem: locationReporter holds the ApnService, userManager holds the BikeBrandService, and networkState holds the Settings. Anyone reading this logic assumes the wrong module. The fix is a plain rename of the fields to match their types: loginService, travelTracker, apnService, bikeBrandService, settings, and so on. No behaviour changes.

In this file only those two spots need updating, and the logic stays identical. The bigger job is making sure every other reference moves too. That includes LoginService's version bookkeeping, LocationUpdateListener, and the tests that read core.bikeManager.trackPoints and currentTravel, so the build compiles. Tests need no new assertions. Existing ride-recording tests should pass unchanged apart from the field names, which confirms the rename is purely cosmetic.